The codebase is full of redundant casts on view lookups: `(LinearLayout) itemView.findViewById(...)`, `(TextView) view.findViewById(...)`, `(AdView) ...getAd_View()` and so on, in the recording adapter, the song list and drawer adapters, several activities and fragments, and the ad helper. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the binding code harder to read. Please remove these redundant casts across the project. The app must behave exactly the same and keep compiling against the current SDK.

Right now every view lookup in `RecordingAdapter` casts explicitly. The dialog body does `(LinearLayout) dialog.findViewById(R.id.linear_delete)` and the same for share and meta. `MyViewHolder` casts to `TextView`, `LinearLayout`, `ImageView` and `RelativeLayout`. `MyAdsViewHolder` casts `ads_container`. The ad branch of `onBindViewHolder` wraps `myRecordingDetailsArrayList.get(position).getAd_View()` in `(AdView)` twice per branch, once for `addView` and once for the `final AdView adView` local. These casts exist because `findViewById` used to return plain `View`. Since API 26, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the target type is inferred from the assignment and the explicit cast adds nothing.

The plan is to delete each cast where the assignment target already fixes the type. The runtime behaviour stays the same. The generic call still performs a checked cast at the assignment, so a mismatched layout id would still throw `ClassCastException`. The only difference is that the exception points at the assignment line instead of a visible cast. Null results are unchanged. I prefer this to adopting view binding or a helper method. Either would be a larger refactor touching layouts and build config, and the code already shows the lighter fix is enough.

The `getAd_View()` sites need care. Passing the result to `addView` only requires a `View`. But `final AdView adView = ...getAd_View()` compiles without a cast only if the getter's declared return type is `AdView`. I need to check the model class behind `myRecordingDetailsArrayList` and make sure `getAd_View()` returns `AdView`, adjusting its field and getter if they are typed as `View` or `Object`. Otherwise removing the cast breaks the build. I should also confirm the compile SDK level is at least 26, because the generic signatures depend on it.

The same cleanup goes through the rest of the project for consistency. That covers `SongsListAdapter`'s holders, `DrawerAdapter.MyViewHolder`, `SearchSongActivity`, `LoadSongActivity`, `FragmentSongs` and the banner code in `AdRequest`. In `AdRequest`, the `(Activity) c` cast has to stay, because `c` is a `Context` and `findViewById` lives on `Activity`. Only the outer `(LinearLayout)` and `(AdView)` casts go, and the extra parentheses around `c` can be tidied. In `FragmentSongs` I'll also inline the single-use `isAds` local into the `if` condition, keeping the loop's logic exactly as it is.

There is one edge to watch. Where a result is not assigned but used directly, inference has no target type. An example is calling a subtype-only method on `findViewById(...)` inline. There the cast, or a type witness, must remain. The sites I'm touching are all plain assignments to typed fields or locals, so inference works. In `DrawerAdapter`, `this.view = view.findViewById(R.id.view)` already has no cast and stays as it is.

No new logic needs testing. The checks are that the project compiles with no new errors, and that lint's redundant-cast warnings disappear for these files. A quick manual pass should still cover the paths whose types now rest on inference. That means opening the recording drop-down dialog, scrolling recordings and songs lists containing ad rows, using search, and loading a song list with the banner. This confirms every id still resolves to the expected widget type. An instrumentation test inflating the recording and ad item layouts into their view holders would pin down that the inferred types match the layouts.